On the scheduled item detail screen, the item gets updated as soon as the required-form spinner reports a selection, even when the chosen form is the one the item already has. This happens on first layout too. The fragment also leaks its data and temp stores when it is started more than once. Selecting the current form should not trigger an update, and stores should not pile up across restarts.

Right now the spinner's onItemSelected only checks that mItem is not null before it builds and runs the update Runnable. Android fires onItemSelected when the adapter is first bound and when the selection is set to the item's current form, so every display of the screen ends up calling update without cause. I'll add a small comparison helper that takes the selected adapter entry and compares it with mItem.getRequiredCompanyForm(). If the entry is a CompanyForm, it counts as a change when the current form is null or the entity IDs differ. Anything else, probably a "none" placeholder, counts as a change only if a form is set now. I compare by getEntityId rather than by reference because the adapter's objects probably aren't the same instances the item holds. I'd rather not use a "first call" flag, since that breaks when the selection is restored.

In onStart, a fresh DataStore and TempStore are created on every call that gets past the early return, but the comment says they are closed in onDestroy. Restarting the fragment therefore orphans the earlier pair. I'll close any existing stores before making new ones. Tests should cover three things: picking the already-assigned form causes no update, picking "none" when nothing is set causes no update, and a real change still updates.